On the two merchant material screens, the photo-picking sheet (camera, album, cancel) needs to become a separate picker owned by these screens, so changes to it don't reach other places that use the shared one. Separately, on the second material screen, the branch-bank row that users actually tap does not open branch selection; only a different container is wired. Tapping the branch row should open the opening-branch chooser, alongside the two branch-name text views that already do.

Right now InA_1MaterialActivity and InA_2MaterialActivity both keep a PicWindow field. They create it lazily with a PicWindow.Listener, reuse it, and dismiss it on a second tap while it is showing. The listener's toGallery calls startPickPhoto. I want these two screens on their own picker type, NoAuthorityPicWindow. It keeps the same construction shape (activity plus listener) and the same nested Listener, so each screen only needs its import, field type, constructor call and listener declaration changed. The show/dismiss toggle and the LoadPictureModule wiring stay as they are. I'm not editing PicWindow in place because other screens probably still depend on it, and I don't want these material screens' needs to change their behavior. The new sheet gets its own ButterKnife binding, which routes btn_popu_cancel, btn_popu_camera and btn_popu_album to its onClick. Its layout therefore has to contain those three ids, or findRequiredView will throw when the sheet is built.

In InA_2MaterialActivity, BranchBank is bound to tv_openbankNameBiaoNew, tv_openbankNameNew and ll_OpenChooseMessage2. The row users interact with is rl_ChooseMessageNew1, so I'm replacing ll_OpenChooseMessage2 with it. Because @OnClick bindings are required views, the screen's layout still needs a look: rl_ChooseMessageNew1 must exist there, or binding will fail when the activity opens. I also need to check that nothing else depended on ll_OpenChooseMessage2 opening SubmitChooseOpenBankActivity.

Tests should pin down a few things on both screens. The first tap shows the new sheet, and a second tap dismisses it and restores the dimmed background. The album button reaches toGallery and the camera button reaches its callback. On the second screen, tapping rl_ChooseMessageNew1, and each of the two text views, starts SubmitChooseOpenBankActivity.